NetworkResult's equality is broken. Any two instances compare equal no matter what they hold, and hashCode always throws a NullPointerException. Results therefore can't be compared meaningfully or used in hash-based collections. Equality and hashing should reflect the result's code, data and message.

Right now equals checks only that the other object is a NetworkResult and is non-null. After that it compares null against null twice, so every pair of NetworkResult instances is considered equal. hashCode just does `throw null`, which means putting a result in a HashMap or HashSet, or hashing it any other way, crashes. The class has `code`, `data` and `msg` fields, and those are what define a result. I'll cast `other` to NetworkResult<?> and keep the reference. Then I'll compare `code` with != since it's probably a primitive int, and compare `data` and `msg` with Intrinsics.areEqual, which handles nulls.

hashCode has to be consistent with equals, so I'll build it from the same three fields with Objects.hash. That also handles null `data` or `msg` without extra checks. The equality check is based on `instanceof`, so type parameters aren't part of it. Two results with equal payloads but different generic types will still be equal, which is fine. A test should check that results are equal exactly when code, data and msg all match. It should check that equal results give equal hashes, that hashing doesn't throw, and that null data or msg is handled.